Several job test classes (points, coupons, orders) each carry their own copy of the same logic: wait for the next non-progress alert dialog, then read its message. The copies differ only slightly in name and shape, so a fix to the waiting logic has to be made several times and can drift between tests. The test driver should offer this once, and every test should use that shared version.

In PointJobsTest, dialogAfter resets ShadowAlertDialog and ShadowDialog, runs the action, then polls through AppDriver.waitFor for up to 10000 ms. It takes the latest alert dialog that is showing and is not a ProgressDialog, and fails with "no dialog" if none appears. message wraps shadowOf(dialog).getMessage(). CouponJobsTest repeats this as dialogMessage, and OrderJobsTest has a dialog() that waits without resetting. I will move all of it into AppDriver. nextDialog holds the wait, dialogAfter does the reset and then calls nextDialog, and message stays as it is. Splitting it this way covers the order tests, which read a dialog that is already showing. Because AppDriver is not a JUnit class, it throws AssertionError instead of calling assertNotNull, which fails the same way.

Here, I delete the two local helpers and their now-unused shadow imports, and add static imports of AppDriver.dialogAfter and AppDriver.message so the call sites in this class compile unchanged. The assertNotNull import probably still has other uses in this class, so I check before dropping it. The other two test classes get the same switch. The existing point, coupon and order tests are what confirm the dialogs are still picked up.